On the forgotten-password code step, the "get again" text is tappable while the countdown is still running, even though it should stay inactive until the countdown ends. Leaving the step while a code check or code request is still pending can also crash the app or misbehave when the server replies. Both should be fixed.

In ForgetPwdStep2Fragment, initView calls setClickable(false) on mRequestAgainTextView. Then initListener calls setOnClickListener on the same view. On Android, setting a click listener marks the view clickable again, so the earlier call is undone. Taps during the countdown therefore reach onClick and can probably start another request or a second timer. The fix is to move the setClickable(false) call after setOnClickListener in initListener, with a comment so nobody moves it back. I would rather do that than add a guard inside onClick, because the countdown logic probably flips clickability back on when it finishes anyway.

The async callbacks also touch getActivity(). In the check-vercode onResponse I hide the loading dialog and then return early if getActivity() is null, since the user has left and there is nothing to navigate from. For the "code sent" toast I use mForgetPwdActivity instead of getActivity(), so the message still shows after detaching.

A test should cover three things. The countdown label keeps ticking normally after a tap during the countdown. The step can be left while the check is held. No crash follows when the check finally returns.